The names in the floating toolbar code describe the wrong things. ToolbarView.applyBackground takes a parameter called rightSideBg, yet it receives the left-side background as often as the right. playAnimation calls its parameter enterAnim even though it just loads whatever animation name it is given. The flag that records whether any handler button has a red spot is stored and exposed as "showing", which reads like panel visibility. The red-spot state should be named as what it is, and the toolbar's parameters should describe their general use. This keeps later readers from misunderstanding how the float button picks its icons.

Right now ToolbarView.applyBackground(String rightSideBg) resolves the name as a drawable and sets it on gridLayout, then zeroes the padding. Its own doc comment says callers pass either the left- or right-side background, so the name is simply wrong. playAnimation(String enterAnim) loads any animation id by name. Nothing in the method ties it to enter animations, so that name limits it for no reason. Both parameters should get neutral names, animName and backgroundName. Their behaviour stays the same: the same resource lookups, the same setBackgroundResource, the same padding reset.

The bigger issue is the flag. While building the item list, the loop walks handlerBtns. When a button has getShowRedSpots() == 1L, it uses the red icon and sets hasRedSpot to true. Any other value uses the normal icon. After the loop it calls controller.setShowing(hasRedSpot). The comment next to that call says FloatButton reads it to choose the red or normal icon. So the "showing" field on FloatWindowManager really holds "some button has a red spot", and anyone reading isShowing() would assume it means the panel is visible. I'll rename the field to redSpot, the setter to setRedSpot, and the getter to hasRedSpot rather than isRedSpot, because it reads as a question about state. The loop variable btns also names one button in the plural, so it becomes btn.

I could add a separate visibility flag and keep "showing" meaning visibility. But the flag's only meaning today is the red spot, and keeping the old name beside its real meaning would just carry the confusion forward. A plain rename is smaller and honest.

Every caller of isShowing and setShowing has to move to the new names. FloatButton reads the flag, going by the comment, so it definitely needs updating, and I still need to search the project for any other users. FloatWindowManager's local rightSideBg, which chooses between cg_float_content_bg_right and cg_float_content_bg_left, should become background so the caller matches the callee. While I'm in FloatWindowManager I'll also replace the literal "window" with Context.WINDOW_SERVICE and the bare SDK numbers 19, 23 and 26 with the Build.VERSION_CODES constants KITKAT, M and O. Those have the same values, so every comparison is unchanged.

No behaviour should change, so tests should pin down the existing mapping. With all buttons at getShowRedSpots() != 1L, hasRedSpot() is false and the normal icons are used. With at least one button equal to 1L, the flag is true and that item's img uses getBtnRedIcon(). A button with any value other than 1 must still count as normal. The left/right background and animation choice should still depend on floatXPosition > screenWidth / 2, as before.